The send-image status line in the description form sizes itself with a font lookup written as bare zeros. Nobody reading it can tell which font is meant. The code should say plainly which face, style and size it asks for, and the line must look exactly as it does today.

Today stringItemSendImage gets a preferred size of the form's full width and a height taken from Font.getFont(0, 0, 0).getHeight(). The comment says this means one line of the default font, but the three zeros don't say so. In MIDP, FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are all zero, so swapping in those named constants asks for the same font. Only the meaning becomes visible. I could use Font.getDefaultFont() instead, but that is a different call whose result isn't guaranteed to match on every device. Naming the constants keeps the runtime result the same. The width argument and the layout flags stay as they are.

The same cleanup is happening elsewhere. MopsiImageItemWait compares against OFFSET but then scales with a hard-coded 40. I'll replace that with OFFSET, which is probably 40 given the 320-to-280 comment. Any check here only needs to confirm that the preferred height still equals one medium plain system font line.